Many list fragments repeat the same onCreateView override just to inflate one layout resource. The boilerplate is noisy and easy to get wrong. Subclasses should be able to name their layout once, for example in the constructor, and have the shared base fragment inflate it for them.

LifecycleView is a Fragment that feeds lifecycle events to RxLifecycle, and BaseImmersiveFragment probably extends it. Today every subclass, such as FoundFragment, ProductListFragment, ProductDetailListFragment and HomeMoreTwoFragment, overrides onCreateView only to call inflater.inflate with its layout, the container, and false. I want that to live in one place. I'll give LifecycleView a protected int layoutId and override onCreateView to inflate it with the same container and false. Subclasses then set layoutId in a no-arg constructor. A no-arg constructor is fine because Fragments must keep one for recreation anyway.

The edge case is a subclass that never sets layoutId. It stays 0, so I fall back to super.onCreateView to keep the default Fragment behaviour instead of inflating resource 0. A subclass that still overrides onCreateView keeps working. I'll switch the affected fragments to set layoutId and drop their own overrides. I also need to check whether any remaining subclass sets layoutId and also overrides onCreateView, which would be confusing. A test should pin down that a fragment with layoutId set gets a view from that layout, and that one without it gets the default result.